The category list and tag list on the home screen no longer line up with the data-binding classes generated for their row layouts. The adapters still refer to the old binding class names, so the app probably fails to build or crashes when a row is created. Both adapters should use the binding classes the layouts now produce, with the rows looking and behaving as before.

Right now CategoryAdapter.onCreateViewHolder inflates R.layout.list_item_category_home with DataBindingUtil and casts the result to ListItemCategoryHomeBinding. CategoryViewHolder stores and returns that type. The binding class generated for that layout is probably now CardItemBinding2, likely because the layout declares its own class name, though the XML still needs a look. If so, the import no longer resolves. And because the result of DataBindingUtil.inflate is held here only as a ViewDataBinding, a wrong cast would fail at runtime, not at compile time. TagHomeAdapter has the same problem: list_item_tag_home's binding class is now TagTextBinding instead of TagHomeItemBinding.

The smallest fix keeps the layout resource ids and the inflate-and-cast pattern. It only swaps the binding type in the import, the cast, the holder field, the constructor, getBinding and, in TagHomeAdapter, the local variable in onBindViewHolder. I could switch to the binding's static inflate method, but that changes more than the rename needs. I still need to check that the view ids used in onBindViewHolder exist on the new bindings, and that no other caller depends on the old getBinding return type. A test should inflate a row from each adapter, confirm the binding has the expected class, and bind one item without errors.